When the meetings list fails to load, for example because the stored credentials have expired, the error dialog appears, but after that the list never loads again. Triggering a reload once the credentials are valid does nothing, and the screen stays empty until the activity is recreated. A failed load should leave the meetings screen able to try again, so that the list fills in once the problem is cleared. A regression test should cover this.

In MeetingsAdapter, loadMeetings appears to guard against concurrent requests with a loading flag. The success path clears the flag, but the onFailure callback only calls listener.didEndLoadingMeetings(error) and leaves loading set to true. Every later call to loadMeetings probably sees a load as still in flight and returns early, which matches the stuck behaviour after an expired-token error. The minimal fix is to reset loading to false in onFailure before notifying the listener. I considered making loadMeetings drop the guard or force a reload, but the guard exists to prevent duplicate requests, so the right place to fix this is where the flag is left stale. Other adapters and controllers that use the same start/end pairing, such as the survey and friends network code, probably need a similar look for state that is never cleared.

For the test in MeetingActivityTest, I sign up, create a team and one meeting, then replace the stored credentials with "expired" before launching MeetingActivity. I wait for the error dialog so that I know the failure path ran. Then I restore the real token, take the recycler's adapter, cast it to MeetingsAdapter, call loadMeetings directly, and wait for the item count to reach one. Without the fix, that wait should never be satisfied, so the test pins exactly the stale-flag behaviour. This needs an import of MeetingsAdapter.